ExamListener still gets its end-of-game ad videos through the VideoAdsParser helpers: both the list of video ids for a language and tier, and the list of video paths it hands to the ads manager. That reading should go through the shared video-file helper code, so the ad videos are found in one place. What players see must not change. The selected language falls back to language 16 when it has no videos, and the download-age and videos.json checks stay as they are.

Right now ExamListener picks a type of "premium" or another value. It then asks VideoAdsParser.readVideoIds for the ids under the selected language and looks for each id's .mp4 in the VideoADS/<language> folder under getFilesDir. If none of them fit, it reads a fallback list for "16". The second path only runs if the download is no older than 864000000 ms and VideoADS/videos.json exists. There it calls VideoAdsParser.readAds for the selected language, or for 16 when that list is empty, and passes the result to manager.setAds. setAds stores the list and calls onAdsReady on a copy of the listeners, so any registered AdListener sees whatever these helpers return.

The only thing I want to change is where the lists come from. The callers already encode the behaviour: the string language id and type for the ids, the int language id for the paths, and the fallback to 16. So I swap the two calls one for one to VideoFileUtils.getVideoIds and VideoFileUtils.getVideoPaths and keep each argument the same. I'm not restructuring the fallback or the folder checks. The new helpers must return an empty list rather than null when nothing matches, because both call sites call isEmpty directly. They must also return the same path form the manager expects, "<language>/<id>.mp4".

Other places that still call VideoAdsParser need a look, so they don't drift from these helpers. A test should pin down three things. The id list for a language and type comes out the same as before. An empty selected-language list leads to the 16 list, in both the id path and the setAds path. setAds sends that final list to registered listeners.